Cancelling a CNY-to-CAD order from its detail screen calls a service method under a name that no longer matches the API service interface now that the endpoint methods are being renamed. The cancel action should call the correctly named endpoint so the screen keeps compiling and users can still cancel orders.

The cancel flow in CnyCadDetailFragment2 serializes cancelRes with gson and signs the JSON with UserRequests.buildSignedParams. The comment notes that a field must be set before that point. It then calls cancelCnyCadOrder on ApiServiceProvider.getService(), composes the RxUtils transformer with the base activity and false, and subscribes CancelOrderCallback4. The service interface is probably being given names that describe the endpoints, such as submitAppFeedback, activateCoupon and confirmExchangeVersion1 at other call sites. The cancel endpoint would then be cancelCny2Cad, so the old name here no longer resolves.

I only swap the method name. The signed headers, the body object, the transformer and the callback stay the same, so request order and behaviour do not change. I should still check that cancelCny2Cad keeps the same parameter types and return type, and that no other caller still uses the old name. A test should confirm that the cancel action hits the cancel endpoint with the signed headers and the same body.